In the chemist listening quiz, tapping an answer starts the card's slide-out animation, and the next question loads after a delay. During that gap both answer buttons still respond. A quick second tap is scored against the same question and can skip ahead or pile up transitions. The buttons should ignore taps until the next question is actually on screen.

Both answer handlers work the same way. Once qid has been advanced, if qid < qNum they slide the card out with listening_to_left and post a delayed Runnable. That Runnable calls setQuestionView() and then slides the card back in with listening_from_right. Nothing stops button1 or button2 from firing in between. A second tap runs the handler again against the old state: qid advances twice, the score can change twice, and a second delayed transition gets queued. So the fix belongs at the point where a transition starts.

I'll disable both buttons as soon as the qid < qNum branch begins. I'll re-enable them inside the Runnable right after setQuestionView(), so they come back exactly when the new question's content is in place. I prefer this to a boolean guard because disabling the views also stops stray clicks, and it keeps the state visible on the buttons themselves. The same change is needed in both handlers, and in the other listening activities that share this pattern.

On the last answer, qid equals qNum and result() runs instead, so the buttons are never disabled on that path. A test should tap twice quickly during the transition and check that qid and the score advance only once. It should also check that the buttons respond again once the next question appears.